The archive entity classes, including GroupEntity, GroupMemberEntity, ContactEntity, ArchiveKeyEntity and ArchiveOutboxEntity, do their null checks, equality, hashing and toString through helpers with unclear short names spread over unrelated packages. A reader cannot tell what a call does without opening it. This makes these value classes hard to review, especially where a comment warns that equals and hashCode must stay in step. I want every entity to use clearly named helpers from one consistent place. Equality, hash values and toString output must stay exactly as they are today.

GroupEntity checks its three non-null string parameters (name, storageMode, archiveState) with j_2.f and compares object fields in equals with j_2.a. In hashCode it folds the fields with Q_2.c, L_2.b and i_2.b, each given multiplier 31. toString ends with q_2.h. None of these names tells you what the call does. The same helpers, or variants with a package prefix such as A.Q_2.c, l.L_2.b and m.i_2.b, also appear in the sibling entities. ContactEntity already uses a named NavHelpers.appendTwoStrings for its toString tail, which is a UI-package helper being pulled into a data class.

The problem is readability, not behavior. The comments in these classes state rules like "any field added here must also be added to hashCode()". Those rules are hard to check when every fold step is an unclear two-letter call. I plan to point each call at a descriptive equivalent. The Kotlin null check and equality become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which ArchiveOutboxEntity and ArchiveKeyEntity already import. The string fold and the toString append go into one utility, HashUtil, with combine, appendTwoStrings and appendLong. The long and int fold steps become ChatStrings.combineLong and ChatStrings.hashStep. The code suggests another option: inline the arithmetic directly, the way the nullable Long terms already are. I decide against that. It would make the long hash expressions even longer, and with so many nested calls it is easy to get an operand order wrong.

What matters most is that nothing changes numerically. Every call keeps its argument order and the 31 multiplier. For example, in GroupEntity the ownerId step still takes the running value that includes the avatarVersion term, and the keyEpoch step still wraps the archiveSince term. A null Long still adds 0, and the hashing code for the nullable fields stays exactly as it is. I also need to confirm that the renamed helpers really have the same semantics as the old ones: null handling in combine, and the exact string appendTwoStrings builds. That needs a look at their bodies before I rely on them.

The same substitution has to happen in every archive entity, with imports adjusted. ContactEntity should drop its NavHelpers import in favor of HashUtil, and the fully qualified calls in the outbox and key entities should switch to imports. The comments in GroupEntity and GroupMemberEntity still mention j_2.f and j_2.a. Those probably want rewording afterwards so they do not name a helper the code no longer calls.

Tests should pin down the current behavior for each entity. They should check concrete hashCode values for instances with nulls and non-nulls in the optional fields, including GroupEntity with null avatarVersion and archiveSince. They should check that equal instances hash equally and that instances differing in one field are unequal. They should check toString output, such as the documented GroupMemberEntity format ending in "role=r)". Finally, passing null for a checked parameter like name or username should still throw.